The DVIR selection screen no longer compiles. The driver event commands, the personal-use and note events, have moved out of the event command package into the driver command package, so the old imports are dangling. The DVIR PDF dialog factory should also be reached through its companion in the same way as other callers. The screen needs to build and behave as it does now.

SelectDvirFormFragment imports DriverPersonalUseEvent and NoteEvent from com.solnonia.vtlib.commands.event, but those classes now live under com.solnonia.vtlib.commands.driver as part of a wider package reshuffle. DvirFinishFragment has the same kind of moves, with DailyRemarkSubmitter now under commands.log and DriverDailyChangeHelper under hvat.helper. The fix is simply to point the two imports at the new package. I would rather not add aliases or keep shims in the old package, because every other caller is already being moved to the new locations.

Separately, the attach logic looks up an existing DvirPdfDialogFragment by pdfDvirFragmentTag and creates one only if none is found. I will call newInstance through DvirPdfDialogFragment.Companion so it matches DvirFinishFragment. That does not change behaviour: the listener is still set again on every attach, and a retained fragment is still reused instead of added twice. There is nothing new to test. A clean build, plus a check that the personal-use and note actions still fire, should be enough.